The order detail code is hard to follow because of misleading names. The view model field that holds the seconds remaining before a pending order expires is called `updatedAt`, which reads like a timestamp. The field that records which order is loaded is called `requestKey`. Several locals and parameters are just `item`, `key` or `i`. Anyone changing the countdown or reload logic has to work out what each value really means first. Please give these values names that say what they hold, with no change in behaviour. The comments that talk about them should use the same wording.

In the order detail composable, the view model comes back from `r0_2.j0` as a `w0_2` named `model` and is cast to `OrderDetailViewModel` two statements later. The pending-payment effect then keys its restart on three values. The first is `item`, which is really the order id or null. The second is the raw status. The third is `viewModel.updatedAt`, which is not an update time at all. The refresh lambda fills it with the seconds from now until `expiresAt`, clamped at zero, and the countdown coroutine lowers it by one each second. The comment above the restart check even says it fires on the "update time" changing, which is simply wrong. Every reader has to rediscover what the value means.

I'm making this a rename only, not a restructuring. I'll rename `updatedAt` to `secondsLeft` and `requestKey` to `orderId`. In the composable, `item` becomes `shownId` and `itemChanged` becomes `idChanged`. I'll also cast the result of `j0` directly to `OrderDetailViewModel`, which makes the `w0_2` import unused, so it goes. The restart condition must stay exactly as it is: a bitwise OR of `composerImpl.g` on the status, the id and the seconds, with the id checked first. I won't turn it into a short-circuit `||`. Each `g` call records its slot in the composer, so skipping any of them would shift the remembered state.

The field renames reach into other files. `PendingPaymentCoroutine` reads the value for its `> 0L` guard. `ResetOrderCoroutine` compares and assigns the id and clears the seconds when the order changes. The composable that draws the status row reads it too. In the Kotlin file, `PayOrderRefreshLambda` sets the value and `CountdownCoroutine` lowers it. While I'm in that file, I'm renaming the API calls to `getOrderDetailCall` and `cancelOrderCall`, which means their declarations and any other callers need checking. I'll update the comments that mention `updatedAt` as well. I'm also giving clearer parameter names to `ProductsViewModel`, whose `i` parameters become `delta`, `merchantId` and `requested`.

Behaviour should be identical, so tests should pin down the existing behaviour. Opening a pending order with time left should start exactly one countdown, which then reaches zero and reloads the order. Switching to another order should clear the seconds and cancel the old job. A null expiry should never start a countdown.